The push service is hard to read and maintain because it calls the MQTT client, its connection context, the logger and the MQTT callback through single-letter methods such as a, b, c, d, e, f and g. One name covers several unrelated operations, so subscribing, unsubscribing, logging out and connecting all look alike. Reviewers cannot tell what a call does without looking up its signature. I want every call and override in the service to use names that say what they do. Behaviour must stay exactly the same, and the other services that have the same problem should be fixed in the same way.

Right now the service talks to its collaborators only through overloads of a few letters. mqttClient.a(...) builds the client, attaches the logger, connects with a context and a short of 60, logs a user out with uid, app id and platform, and subscribes with uid, channel alias and a topic array. mqttClient.b(...) either unsubscribes or, with no arguments, tears the client down in onDestroy. a() disconnects and c() pings. The same letters show up on MqttContext, where a, b, d and e work as setters or getters depending on the argument list. The logger's only entry point is a(level, text), and the callback overrides three methods that are all called a. Nothing is broken at runtime, but the code is close to unreadable and easy to misuse.

The fix is to name every one of these operations for what it does and keep each call in the same place with the same arguments. The client gets createMqttClient, setLogger, connect, subscribe, unsubscribe, logout, disconnect, ping and terminate. The context gets matching setters and getters for the YY uid, device id, app id, platform and app version. The logger gets log, and the callback gets publishArrived, connectionLost and onError. I could add readable wrapper methods inside the service and leave the letter calls underneath, but that keeps the ambiguity one layer down and doubles the surface. Using the descriptive names directly is simpler. This only works if the client, context, logger and callback types expose those names, so I still need to confirm each one does before this compiles.

The hard part is the overloads, because one letter can mean different things depending on the argument types. The two three-argument client calls are easy to confuse: b with a topic array is unsubscribe, and a with a topic array is subscribe. The doConnect_unsubscribe and doConnect_subscribe log lines next to them confirm which is which. On the context, d and e are setters when given a String and getters when called with no arguments. b is the app-version setter or getter the same way, and a takes either a long for the uid or a byte for the platform. If I map any of these wrongly, the code still compiles and quietly sends the wrong topic or fills the wrong field. So I am matching each call against its argument types and the format string that already labels the getters.

The overrides are safer. publishArrived, connectionLost, onError and the logger's log all carry @Override, so a name that does not match the interface fails to compile instead of silently adding a new method. The connectionLost logic must stay as it is: retry while retryCount is at most maxRetryTimes and the network is up, give up once retryCount exceeds it, and disconnect when the network is down.

The same cleanup belongs in the neighbouring services. The MiPush receiver reads content, message id, topic, alias and user account by letter. The background task service checks an HTTP response and reads its body by letter. The upgrade service registers, posts and unregisters on the event bus by letter. Each of these gets the equivalent descriptive call with unchanged logic.

Since the behaviour should not change, a clean build is the first check. Beyond that, a test should pin down the mapping where mistakes would be silent. When an exam id is present, subscribe receives the topic "app/user/examid/" plus that id, and unsubscribe receives the previous lastExamId. Logout gets each context's app id and platform. The connect context carries platform 1 and the channel alias as its app id. Every log message still reaches the logger at the same level as before.